The center-distance data reports its squared distances under swapped names. The field called minDist holds the largest squared distance and maxDist holds the smallest. Every analyzer and the text hinter compensate by reading them crosswise, so anyone touching this code has to learn the trick first. In the circle scribble analyzer, a field named center actually holds a point on the circle, not its center. I want the names to say what they hold. Circle, scribble and sun recognition and the hinter overlay must behave exactly as they do now. This matters because the current names invite subtle sign errors.

Right now the distiller computes min and max distances to the estimated center and stores min squared in maxDist and max squared in minDist. The consumers undo the swap. CircleScribble rejects a stroke when cd.minDist - cd.maxDist exceeds maxDiffSquared, which is really largest minus smallest. SunStroke and MSwCircle do the same, and the hinter prints sqrt(maxDist) as min_ds. The CenterData doc comment even documents the inversion. The code works, but it is a trap. Anyone writing a new analyzer would naturally compute maxDist - minDist and get a negative span that never rejects anything.

I could just leave it and keep the comment. Or I could add accessor methods with honest names. Both options keep the misleading fields alive. Fixing it at the source is cleaner. The distiller assigns min squared to minDist and max squared to maxDist, and every reader flips its subtraction or label. Because both ends change together, each comparison and each displayed number keeps its current value. I also reorder the field declarations and rewrite the doc comment so it no longer describes the swap.

In CircleScribble, the span check becomes cd.maxDist - cd.minDist against maxDiffSquared. Separately, I rename the field center to circlePoint. It is filled by mapping cd.x + sqrt(cd.avgDist), cd.y from pixels, which is a point on the circle one mean radius to the right of the estimated center. It is then passed as the radius point to circleByRadius and used for the animation target's third component. The old comment apologized for the name, so the rename lets that comment shrink to a plain description. The real center stays in tmpVecA, and the pickPoint calls still use cd.x and cd.y. I need to check the project for any other reader of minDist or maxDist that I haven't updated, since any missed one would silently flip sign.

A test should pin down that for a stroke with known point distances, minDist is no greater than maxDist. It should also check that a near-circular stroke is still accepted and a very uneven one is still rejected by CircleScribble and SunStroke, with the same thresholds as before.